The UI test classes each repeat the same small steps in their own way. Those steps are opening a chat with a contact, typing and sending a message, waiting for some text to appear on screen, and waiting for another phone to receive something. ChatTest, ActionsTest, MediaTest and CallsTest each carry private copies or inline loops for these. I want them written once in the shared test support so the tests read shorter and stay consistent.

The shared test file already holds setupPhone and addContact, plus the AppRule await helper. The rest is scattered. ChatTest has private openChatWith and send. ActionsTest has a private shows and inlines the text-field-plus-"➤" sequence. MediaTest, ActionsTest and ChatTest each spell out a `var got` loop around `p.receive()` inside `rule.await`. CallsTest and MediaTest repeat addContact followed by clicking the contact's id. I'll move all of this next to setupPhone.

Waiting for text and waiting for another phone's messages become AppRule extensions, so calls read as `rule.shows(...)` and `rule.nextFor(bob)`. nextFor returns the whole decrypted list instead of just the payloads, so the group test maps to `.second` itself. Opening a chat takes an id rather than an OtherPhone, because CallsTest uses a Peer and only needs `.id`. Sending text uses the same hasSetTextAction field and "➤" button as before. The file needs a hasText import. Then the private copies and the now-unused imports come out of the test classes. Behaviour should stay identical, so the existing tests passing unchanged is the check.